Several UI job tests build the same one-voice practice script ("开场", normal female voice) field by field, and they also repeat the same steps for picking a song from the server's music list and for choosing a role's voice. The copies drift and make each test harder to read. Each of these fixtures and steps should be defined once and shared across the practice, study and setup tests.

Right now TestPracticeJobTest.setUp fills an XmlPracticeList by hand (title, context, music, speed, read type, anchor list) and stores it through PracticelistDBUtil. The private script(String) helper then reads that row back with getid, swaps Context and inserts it again. TestReadingJobTest repeats the same seven fields inline to get a script containing "[1秒]". I'll make one public static helper here that takes the text and returns the inserted row id. setUp and script() will both call it, and the reading test will import it. That means script() no longer copies the row that setUp stored. It builds a fresh one from fixed values, which matches today's behaviour only because nothing changes that row in between. Each call still adds a new row, so the id still has to be reassigned.

SetupPracticeJobTest and SetupScriptJobTest both open the music list and wait up to 5000 ms for exactly three children. They then tap a song, the first test at index 2 and the second at index 1. SetupPracticeJobTest also inlines the voice-picking steps that SetupScriptJobTest already has as pickVoice. I'll add a generic chooseSong to SetupScriptJobTest and make pickVoice public, so the practice test can use both and drop its unused imports. The tests keep their existing assertions, which should still pass with unchanged song indices and voices.